The constructors of BalanceTransferConfirmComposable take parameters named i, i2, i3, i4 and z, so a caller or reader cannot tell which argument fills which field. This matters most in the second constructor, whose trailing int picks the behaviour. Parameter names should match the fields they set. Behaviour must stay exactly the same.

Both constructors copy their arguments straight into fields: selector, flag, first, second, number, changed and defaults. The first constructor always sets selector to 2. The second takes selector as its last int, after three other ints. With parameters named i through i4, it is easy to pass the selector where number or changed belongs, and only the assignment bodies reveal the mapping. I rename each primitive parameter to the field it sets: number, flag, changed, defaults and selector. Then the signature documents itself, and `this.x = x` makes any mismatch obvious. This is the same clean-up being done on the sibling composables and thunks, such as CountryAndCurrencyComposable and RechargeFailedContentThunk.

The object-typed parameters modifier, rechargetype, function0 and function02 already read well enough, and they land in generic fields (first, second), so I leave their names alone. Renaming parameters does not change argument order, types or the bytecode-level signature. Callers need no updates and overload resolution is unaffected. A test that builds each constructor and checks that every field holds the value passed in would pin the mapping, including that the first constructor keeps selector at 2.